Robolectric tests that set up a fake server and users start each case by only resetting the server. Other state from earlier tests may carry over, so results can depend on test order. Each test should begin from a truly clean state, so these tests are reliable.

Right now the @Before in NewMainActivityTest (twoUsers) calls server.reset() and then creates the OTHER and MOBILE users. UserInfoNewActivityTest, SearchActivityTest and RankCharmActivityTest follow the same pattern. Resetting only the fake server probably leaves other app-side state in place, such as the logged-in account or cached data. A test could then see what the previous test left behind. Rather than making each test clear several things by hand, I want one shared helper in AccountSteps, fresh(). It owns the whole clean-start routine, and the tests import it in place of server.

The change spans several test files, not only this one. Whatever fresh() does must still include the server reset, so user(OTHER) and user(MOBILE) are created on an empty server. Tests that still import server for other calls keep that import. Some assertions, like the wallet total and the tags screen, load data asynchronously. Those need idleUntil waits so they do not fail once state is truly fresh. The tests should pin down that every case passes whether it runs alone or in any order.